HttpClient has a method named `execute` that only builds an authenticated Request against BASE_URL and never sends it. Because the name says the opposite, callers who read `httpClient.execute(...)` will assume a network call happens. The method should be renamed so its name says that it builds the request, and every caller should be updated to match.

Today HttpClient, which extends OkHttpClient, exposes `execute(path, body, method)`. It returns a Request, and the class comment already says it returns the Request without sending it. Every caller wraps the result in `httpClient.newCall(...)` and then calls `enqueue`. In this file, PurchaseDialog does this for "addPurchase.php" and "getReward.php". The actual send happens in `newCall`/`enqueue`, so the name `execute` misleads readers. It also echoes OkHttp's synchronous `Call.execute`, which really does send. I'm renaming it to `buildRequest`, which describes what it returns. I'm keeping the signature and behaviour identical rather than making it send, because all callers already rely on the async `enqueue` path.

This is a pure rename, so every call site has to move together or the build breaks. That covers the class comment, PurchaseDialog's two calls, and the calls in MainActivity, ServiceDialog, HistoryDialog, SaleDialog, SplashActivity, HistoryActivity and SendSms. A project-wide search for remaining `.execute(` uses on HttpClient is still worth doing. No runtime behaviour changes, so compiling is the main check. A small test could assert that `buildRequest` produces a Request with the expected URL and method without making a network call.